The suspended-call state classes, such as the one holding resolveRedirect's state in SuspendingStateMachine, build on a local CoroutineImpl base and take a narrowly typed parent continuation. They should plug into the standard Kotlin coroutine machinery, so that any continuation can be passed in and resumption works normally.

SuspendingStateMachine keeps resolveRedirect's locals across suspension: state, secondValue, source, result and the resolver. Today it extends CoroutineImpl, and its constructor only accepts another CoroutineImpl as the parent continuation. That ties it to a project-specific base type. A caller holding an ordinary kotlin.coroutines.Continuation, which is what suspend functions receive, cannot hand it over. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The field layout and the super(continuation) call stay the same. An adapter wrapping one type in the other would also work, but it would keep the odd base type alive and add a layer for no benefit.

The same move has to happen across the sibling continuations, whose parameters are typed variously as CoroutineImpl, SuspendContinuation, CoroutineContinuation or b87. The Kotlin ones take a nullable Continuation<Any?>. Whether the old CoroutineImpl type can then be deleted, and whether any code still depends on its members, needs a look. ContinuationImpl probably expects an invokeSuspend override, so the rest of this class needs checking for that. A test should suspend resolveRedirect under a plain Continuation and check that it resumes with the resolved value.